The audio split screen has three small bugs. The volume keys change the music volume, but the key press still falls through to the default handling. The save button turns gray while the split point is in the middle and active when it is at an end, which is backwards. The duplicate-name check compares the wrong path, so the "audio exists" toast can show or stay hidden at the wrong times. All three should behave correctly.

In onKeyDown, both volume branches call volumeKeyController.adjustVolume on STREAM_MUSIC and then drop through to return super.onKeyDown. That means the system also handles the key, which can change a different stream or act twice. The comment above that return even says this. I will return true right after each adjustVolume call, so the volume keys are consumed and other keys still reach super. The comment needs to change to match. In the progress handler, atEdge is true only when progress equals exactly 0f or 1f. At that point a split has no effect, so the gray selector belongs to the edge case and the normal selector belongs to the else case. Right now they are swapped. Swapping the two resource ids fixes it, and the atEdge logic stays as it is.

In the save path, privatePath is built from filesDir and currentName, and that is the path passed to FileExtItemDbUtil.isFileDbExist. The inner check compares absolutePath instead, which is some other value in scope, so the toast does not follow the path that was actually looked up. I will compare privatePath with audioFile.absolutePath, so the toast shows only when the existing entry is a different file. hasAuthError is still set either way. Tests should check that the volume keys return true, that both edges show the gray background while interior values show the normal one, and that no toast appears when privatePath equals the current file's path.